The count methods in the my-data screen are named like getters. getTheCountsOfMyData and getTheCountOfSharedWithMe return nothing. What they really do is work out a count and write it into a tab title. Nearby code has the same kind of misleading or vague names: a local called list1, and in other classes preference-key locals called defaultValue or Mode. Readers take these names at face value, and that leads to wrong assumptions when the code is called or changed. The names should describe what the code actually does, and behaviour must stay exactly the same.

The layout has two public methods, getTheCountsOfMyData(String type) and getTheCountOfSharedWithMe(String type). Both return void. The comments above them say they update the count on a tab. From the "get" prefix, a caller would expect a returned number. In fact each call has a side effect on the tab title. The click handler calls them after filterData(currentType) for the notes and highlights buttons. The tab-change handler calls them for both tabs. The data-loaded path calls them with the literal "notes". The important toggle calls only the my-data one.

The new names should state the side effect and which tab it touches, so I am going with updateMyDataTabCount and updateSharedWithMeTabCount. I am only renaming. I will not make the methods return an int and move the setText into the callers. That would change every call site and the control flow, and the task is readability with no behaviour change. The bodies stay as they are, and the order of calls at each site stays as it is.

These methods are public. OldMyDataLayout has its own methods with the same two names. I am renaming those in the same pass, including a Javadoc there that refers to getTheCountsOfMyData by name, so the two layouts keep a parallel vocabulary. Callers outside these classes probably exist, for example fragments or presenters. Someone still needs to search the project for every reference to the old names, including reflection or string references, though those seem unlikely. Any missed direct caller would fail to compile. That makes the rename fairly safe to verify.

In the shared-with-me filtering, list1 holds the items where action has been taken. It gets appended after the items where it has not, and the existing comment explains that ordering. Calling it actionTakenList makes the comment match the code. The list.addAll(list.size(), ...) call stays the same apart from the argument name.

The same rename-only cleanup covers other places. In the settings panels, locals that hold preference keys are called defaultValue, defaultValue1 or Mode. These are keys, not defaults, and the actual default is the "HORIZONTAL", "Day" or "textSizeOne" argument. The key strings and default arguments do not change. Other cleanups are a loop variable in the sharing screen, a setView parameter, and two getters in GlobalDataManager whose names did not match their fields. The renamed getters need their callers updated as well.

Since nothing behavioural changes, the main check is that the project compiles and that no old method name is left in a reference anywhere. A regression test on the layout is still worth having. It should fire the tab-change and button clicks and assert that the my-data and shared-with-me tab counts match what they showed before. The important toggle deserves its own check: it should change only the my-data count and leave the shared count alone, as the existing comment in the old layout describes. For the settings panels, a test should confirm that the stored preference keys are still built as user_book_scroll_mode_H_V and so on, so saved settings keep loading.